The diary add/edit screen still keeps its selected date in the project's own `DateFormatter` wrapper. Neighbouring code (the timeline activity, the date-change listener, the living-records repository) is moving to Joda's `DateTime`. This screen should hold and pass around the same standard date type, so that dates flow between these parts without extra conversions. Behaviour must not change: the date field shows the same formatted text, clearing the account resets to "now", and choosing an account can still move the date to its birthday.

Today `selectedDate` is a `DateFormatter` with a setter that writes `DateUtils.formatDateTime(this, date.millis, ...)` into `binding.textField`. The account handler resets it to a fresh `DateFormatter` when the account is null. Otherwise, if `selectedDate.isInRange(...)` holds for the birthday, it moves the date to the birthday converted by `DateConverter.toFormatter`. Editing an existing diary loads `diary.date` through the same converter, and the bundle restore falls back to a new `DateFormatter`. The need is consistency. Other callers now pass `org.joda.time.DateTime` and `DateConverter.toDateTime`, so keeping a separate wrapper here means two date types and two conversion paths for the same value.

I plan to change the property type to `DateTime` with a `DateTime()` default and swap the import. The null-account reset, the birthday branch and the diary load all become `DateTime()` or `DateConverter.toDateTime`. Joda exposes `getMillis`, so `date.millis` in the setter should still compile. I am not wrapping `DateTime` in a new adapter, because that would just recreate the type I am removing. Two things still need a look. First, `isInRange` has to exist for `DateTime` with the same meaning, probably as an extension. Second, the bundle-restore line still has to end up with a `DateTime` whether or not `ARGUMENT_DATE` is present, so any leftover `toFormatter` use in this file has to be checked against the new property type.

Edge cases: a missing or non-`Date` bundle argument must fall back to the current time. A null account must reset to now. When the birthday check fails, the current date must stay. A test should check that the text field shows the same formatted string for a given instant as before. It should also check that selecting an account whose birthday passes `isInRange` sets `selectedDate` to that birthday.